The activity casts each result of findViewById to its view type by hand: the ad container, the board view, and the shuffle, hint and undo buttons. These casts are redundant noise that lint flags. The goal is cleaner view lookups with behaviour unchanged.

MahjongMain looks up several views and casts each one explicitly: the LinearLayout for adContainer, MahjongView for boardView, and Button for shuffleButton, hintButton and undoButton. With a generic findViewById that infers its return type from the assignment target, these casts add nothing, and the IDE probably marks them as redundant. I drop the cast and let the declared type of the local or field drive the inference. It is the same lookup, so this is simpler than adding typed helper methods or switching to a binding layer.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment. This only compiles if the project builds against an SDK where findViewById is generic, so that needs a check. The fields' declared types must match what they were cast to before, because inference depends on them. No new test is needed. The current launch path, with buttons laid out and the ad banner added, covers it.